Some explanatory comments in this camera service class run past the project's line-length limit. That makes them awkward to read in editors and side-by-side reviews. They should be rewrapped to fit, with the wording kept exactly as it is, matching the same cleanup across the other activity and recorder classes.

Two comments break the comment width. One sits in the cleanup loop and explains that an entry is kept while its control file survives the delete attempt. The other sits where a RecordListEntry is compared field by field against the incoming RecordInfo. Each has a first line that runs a word or two too long because it is deeply indented; these lines are tab-indented, so the visual width depends on the tab setting. The fix is to move the trailing word ("entry", "file") down to the next line. Every word and the sentence order stay the same, so the comments still say what they said before. No code or condition changes, which means behaviour cannot change.

Rewording to shorten the text is an option, but these comments carry precise meaning: that the video is only deleted once the control file is gone, and that a null file compares as "". Rewrapping keeps that meaning intact. The same wrapping is applied in the other classes at the same time for consistency, except that one OnboardMapFrame comment is reworded rather than rewrapped. There is no behaviour for a test to pin down, so the check is that the build and any line-length check accept the file.